Several inner classes and methods have generic or misleading names. The forecast tab's background task is called MyAsyncTask, the same name the outlook tab uses for its own unrelated task. The forecast list adapter's binding method is called bindCrop, though it binds forecast data. Rename these so each says what it does, with no change in behaviour.

In the forecast fragment, the inner AsyncTask that fetches the overlay (it holds a progress dialog, an overlay Bitmap and LatLngBounds) is named MyAsyncTask. It is started from three branches of the day-navigation logic: decrement, increment and the first-day case. The outlook fragment declares its own inner MyAsyncTask, which parses the outline. Because both are inner classes they don't clash, but the shared generic name makes stack traces and searches ambiguous. I'm renaming this one OverlayAsyncTask and the outlook one OutlineAsyncTask, so each name matches the work it does.

This is a pure rename. Every `new MyAsyncTask().execute()` call in this fragment has to change, and I should search the project for any other reference to the old name. The adapter's bindCrop becomes bindForecast at both its declaration and its call in onBindViewHolder. No logic changes, so the main check is that the project compiles. A quick manual pass stepping days forward and backward should confirm the overlay still loads.